The card screen is being brought back into the build, but the remote feature flags cannot tell it which of its options to show. It needs three settings from the server: the default-card switch, adding a card through a payment token, and the billing address fields. With these, each option can be turned on or off without shipping a new release.

Right now FeatureFlags stops at mapDefaultZoomLevel. It has no flags for the card editing screen, and PaymentCardEditScene is being moved back into the build alongside the Navigator's card and PayPal methods. I'm adding three fields to the data class, each with a @SerializedName matching the server key: card_default_button_enabled, tokenized_payment_enabled and card_address_fields_enabled. Every field gets a default value, so a payload that is missing a key still parses. That also keeps the existing constructor calls working.

The default-card button gets a nullable Boolean so "not sent" stays different from "false", which is probably what the screen needs to fall back on its own behaviour. The tokenized payment and address flags default to false, so both features stay hidden until the server turns them on. Tests should check that a payload without the keys gives null, false and false, and that explicit values are read correctly. The scene's use of these flags still needs a look.